The public `init` overloads on `TracktorClient` expose a parameter misspelled as `localeConfiguraitonResources`, and a local variable inside the client is spelled `netwrokHelper`. Because these are Kotlin parameters, callers using named arguments must type the typo, and it also shows up in IDE hints and generated docs. Please correct the spellings to `localeConfigurationResources` and `networkHelper` so the API reads properly, without changing how initialization behaves. Callers elsewhere that use the old named argument will need to follow.

Both `init` overloads take a parameter named `localeConfiguraitonResources`. The first overload assigns it to the `localeConfigurationResources` property, and the second overload passes it on to the first. In the second overload a local `netwrokHelper` is built from `context` and handed to `TracktorBufferClient`. None of this is wrong at runtime. The problem is the names: a misspelled parameter in an open, public API becomes part of the call contract for anyone who uses named arguments.

Renaming the parameter to match the property creates a clash in the first overload. The bare `localeConfigurationResources = localeConfigurationResources` would resolve to the parameter on both sides, and since parameters are read-only that line would not compile. So the assignment has to use `this.localeConfigurationResources`, the same way the neighbouring assignments already use `this.remoteConfigurationUri` and `this.tracktorApi`. I prefer that to picking a different parameter name, because matching the property name is the point of the change. The second overload just forwards the renamed value positionally. The `netwrokHelper` rename is purely local.

What else probably has to change: call sites that pass `localeConfiguraitonResources =` by name, and any subclasses that override these open `init` methods. Overrides that keep the old parameter name would draw a compiler warning about mismatched names, so those need a look. A test should confirm that after `init`, the `localeConfigurationResources` property holds the value that was passed in, which guards against the self-assignment mistake.